In the auto-update manager, both update branches hold their filtered results in a variable named `tmp`, so it is hard to see which list covers the app store updating itself and which covers the other apps. Readability is wanted; behavior must stay the same.

In the non-empty branch, when `shouldUpdateAppStore()` holds, the code filters `t` down to entries whose packageName equals "com.tencent.southpole.appstore". When `shouldUpdate()` holds, it filters to everything else. Each result is passed to `autoUpdataList`. Both filtered lists are held in a local called `tmp`. The two `tmp` variables live in separate if-blocks, so nothing clashes. Still, the name says nothing about which slice of updates it holds, and the nearby reminder logic that checks whether either kind was skipped needs the reader to keep the two cases apart.

I'll rename them `selfUpdates` and `otherUpdates` and leave the filter predicates, the `t?.` calls and the order of the calls as they are. I am not pulling the package name into a constant or merging the filters with a partition. That would widen the change beyond naming. No other code refers to these locals, so nothing else needs updating. Existing behavior tests should pass unchanged.